VoiceStockDraft.hashCode() throws a NullPointerException when a draft has no transcript or no list of matches. Drafts built from partial voice input can lack either one. Hashing such a draft, for example by putting it in a set or map or comparing it in a UI diff, should work without crashing and return a stable value.

Right now hashCode() calls this.transcript.hashCode() and this.matches.hashCode() directly, so a draft with either field null crashes instead of hashing. matchedId is already handled: it is read into a local and a null value adds 0, as the existing comment says. I'll give transcript and matches the same null-to-zero rule and leave the rest of the combining chain alone. Non-null drafts then keep exactly the hash they have today. I'm not switching to Objects.hashCode or Objects.hash here. That would bring in a second style next to the existing matchedId branch, and the hash has to stay the same for non-null values.

unit.hashCode() is still called directly, and I'm leaving it that way unless unit can also be null, which I should check. I don't know how HashUtil.combineString treats a null qty, itemName or unitPrice, so that needs a look too. equals() should be checked as well, to make sure it handles null transcript and matches so the two methods agree. Tests should cover drafts with null transcript, null matches, and both null, asserting that hashing doesn't throw and that two such drafts with equal fields produce the same hash.